The floorplan view leaks native memory and misbehaves after the app comes back from the background. Its dispose step frees nothing, and each resume builds a fresh map, icons, texture, batch and font without releasing the old ones. Route finding after a resume still works on the old map rather than the rebuilt one. Stand names also lose a word: whenever a name has to be cut short, one fewer word is drawn than actually fits. The draw-time flag set by the path thread may not be reliably seen by the render thread. All of these should be fixed.

Today `dispose()` is empty, so the map, texture, batch, `fontFpsSmall` and the seven service icons are never freed. `resume()` then rebuilds these objects and overwrites the fields, so every background/foreground cycle orphans another set of native buffers. I'll have `dispose()` free all of them. At the start of `resume()` I'll call `dispose()` to release the previous set before the new one replaces it. That only works if every one of those fields is non-null whenever `resume()` runs, so I still need to check that `create()` always comes first. `resume()` also ends without rebuilding `mMyStar`, which stays bound to the old (now disposed) map. I'll create a new `AStar` on the fresh map, using `BUFFER_SIZE` and `STAND_PATH_BORDER`, after `redraw()`. A path search that is still running on the old instance during a resume probably needs a look too.

The stand label loop counts words until one is wider than the stand or would overflow the remaining height. When it breaks, it also decrements `wordsThatFit`. At that point the index already equals the number of words before the failing one, so the decrement drops a word that fits. If the very first word fails, the count becomes -1. When every word fits, the loop runs out with no decrement, which hides the bug for short names. I'll remove the decrement and reword the comment: the count is the words before the failing one, and zero draws nothing.

`drawTime` is written by the path thread after it writes the path, and read by the GL thread. Making it `volatile` gives visibility and orders the earlier path write before the flag.

Tests should cover names with one word too many, a first word too wide (count zero), and all words fitting. They should also check that routing after a resume uses the new map.